The shared click router no longer compiles: its branches for the message screen, the credit card list and the profile screen's occupation row reach for members that those classes do not have under those names. The build is blocked until each branch calls what its target actually exposes. The taps must keep doing what they do now, including the occupation row's analytics and passing on an empty selection.

ClickRouter switches on `kind` and casts `target` to a specific screen or adapter. Three branches call members that probably no longer exist on their targets. Kind 5 calls `buttonClickListener` on MessageFragment. Kind 8 calls `listener.onAddClick()` on CreditCardAdapter. Kind 9 reads `selectedOccupation` and sends to `openOccupationEvent` on MyProfileActivity's view model. The other files in this batch do the same cleanup: they point at the names the targets really declare and make fields public where the routers need them, such as UserInfoFragment's `primaryListener`. I follow that pattern. I don't add aliases on the targets. The fix is to call `secondaryAction` on MessageFragment, `occupationInput` and `occupationState` on the view model, and `onItemsCleared()` on the adapter's listener.

Kind 8 needs care. The adapter's listener now seems to be nullable, so the call becomes a safe call and a tap does nothing when no listener is set. I still need to check that `onItemsCleared` really is the callback this view is meant to trigger, since the old name suggested an "add" action. Kind 9 keeps its counter, both logged properties and the logged event before the send. It also keeps forwarding a null occupation unchanged. Tests should check that kind 5 reaches `secondaryAction`, that kind 8 does not crash with a null listener, and that kind 9 logs first and then emits the current occupation value, null included.